The Robolectric test application should give every run a device that is online over Wi-Fi, the way a real phone usually is. Today it only registers the device keystore and a default notification sound, so whatever the default emulated network is decides how network-dependent flows behave. New end-to-end tests, such as adding an account by scanning a code, need connectivity to be present and predictable.

The test application's `onCreate` currently calls the parent, registers the keystore provider first, and gives `ShadowMediaPlayer` media info for the default notification URI. It does not configure connectivity. Any app code that asks `ConnectivityManager` for the active network therefore sees Robolectric's defaults. Those defaults may not describe a connected Wi-Fi network, and they may differ between Robolectric versions. The account-adding test that is coming, which goes from the splash screen through a scan to registration, probably checks connectivity before it registers. I want the host to state the network plainly rather than depend on that default.

I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. Its type name is set through `ReflectionHelpers`, because code that reads `getTypeName` would otherwise get nothing useful. Next I clear every network the shadow connectivity manager already holds, add one `ShadowNetwork` that carries this info, and set it as the active network info. That way the all-networks list and the active network give the same answer. I prefer doing this in the application over doing it in each test, because the header comment already describes this class as the device the host provides. A test that wants to be offline can still override it afterwards. A test should check that the app sees a connected Wi-Fi connection: a scanned code should get through registration and show up in the main activity.